When the WebView user agent is unavailable, HttpUtil.getUserAgent falls back to a template string that still contains literal "%s" placeholders. Requests therefore carry a malformed user agent. The fallback should report the real Android release, and the test should check for that instead of the placeholder.

In HttpUtil, when the user agent is empty (for example, when getUserAgent is called with null), it returns the raw template "Mozilla/5.0 (Linux; U; Android %s) ... Version/4.0 %sSafari/533.1". Nothing ever formats it. The existing test in SdkBaseUtilsTest even asserts that the result starts with the literal "Android %s)", so the bug is locked in. I'll pass the template through String.format with Build.VERSION.RELEASE for the first placeholder and an empty string for the second. That gives "Version/4.0 Safari/533.1" and keeps the template's shape, without inventing a value for the second slot.

The test should now assert a prefix built from android.os.Build.VERSION.RELEASE followed by ")". That pins down both that formatting happens and that the release value is used. The escaped-Chinese case stays as it is. Separately, in HttpReq, setConnectTimeout is called after connect(), so the timeout probably has no effect on connecting. I'll move it before connect().